Several window tests each repeat the same block of code to pick a date through the date dialog, and one date-check test sets dates by mutating the window's Date fields directly instead of going through the UI. Tests should pick dates the way a user does, without the duplication.

Today ClaimWindowTest, LossWindowTest and LossWindowDateCheckTest each schedule a Runnable with later() that finds the "Date" shell, sets the DateTime, clicks OK, and then send a mouse down to the text field to open the dialog. LossWindowDateCheckTest also reaches into fromDate, toDate and estimateDate and calls setTime on toDate and estimateDate, which skips the dialog and the text fields entirely. I am adding a static helper to MClaimTestSupport that takes the field plus year, month (counted from 0, as DateTime.setDate uses) and day. It queues the dialog handling and then sends the mouse down, in that order, because the dialog probably blocks until OK is clicked. I use fully qualified DateTime and Button names so the support class needs no new imports.

The callers then shrink to one line each and drop their DateTime, Shell and Date imports where nothing else uses them. In the date-check test, the direct setTime calls become dialog picks of 2026-10-24 and 2026-10-22, then 2026-10-30. The tests should still assert the field text (e.g. "2026-10-20") and that the window refuses to close when the estimate comes before the repair end.